The today's-orders tab of the stock account and order pages is a bare list of plain text rows, such as a product code, side, price x qty and status. Tapping a row only opens the order detail, and an open order gets a separate "cancel" text line under it. Users cannot modify an order from there, cannot jump to its quote, and cannot filter orders by state. The tab should become a proper today's-orders list. Each row should show the order clearly and offer cancel, modify, quote and detail actions. A state title should filter the list (all, waiting, matched, cancelled). Holdings and today's fills should behave as before.

Right now the pager adapter builds its tabs in getItem. Position 0 is StockHoldingsFragment, and every other position is the inner Page fragment, which branches on getType(). Type 1 sends CLIENT_ORDER_REQ with buildQueryTodayEntrustBody and parses QryClientOrderRsp. It renders text rows with TradeUtil.getStockOrderStatus, and when TradeUtil.isCanCancelStockOrder holds it appends a cancel TextView that fires ORDER_ACTION_CANCEL_REQ directly and toasts through MToast. Type 2 sends CLIENT_TRADE_REQ and lists the fills with execQty above zero. Page.rows also still has a type 0 branch for PortfolioRsp, but getItem never builds a Page at position 0 because holdings already moved out, so that branch is dead code.

The trouble is that Page is a generic text dump. The today's-orders tab needs per-row actions (cancel, modify, quote, detail) and a state filter. That calls for a real RecyclerView item layout and a view model, and bolting more branches onto Page would make it worse. So I am giving today's orders its own fragment, StockEntrustFragment, built on BaseEntrustFragment with its own binding and adapter. Its querying and cancelling go through TodayEntrustViewModel, which gets queryTodayEntrust (filtered by market) and cancelOrder, with results posted as LiveData. That follows the way holdings was split out. Page shrinks to the one thing it still does, today's fills.

In the adapter, getItem returns holdings at 0, StockEntrustFragment at 1, and Page otherwise. instantiateItem has to catch the new fragment before the cast to Page, or the cast would throw. So I keep an mEntrust field and check instanceof StockEntrustFragment ahead of the mPages branch. refreshFragmentsData calls mEntrust.refresh(), and refreshVisibleFragment refreshes it when the current item is 1. The Page entries still match on getType() == current, and since no Page now has type 1 there is no double query. In refreshVisibleFragment the listener still gets onSuccess at the end even when only the fragment refreshed, which matches how holdings is handled today.

Inside Page, refresh always builds the match body and sends CLIENT_TRADE_REQ. rows drops its type parameter and parses only QryClientTradeRsp. The row click always opens StockDealDetailActivity. The cancel method, the cancel row, and the imports for MToast, TradeUtil, StockEntrustDetailActivity, PortfolioRsp, PortfolioProductRsp and QryClientOrderRsp all go away. The new fragment still needs to turn a QryClientOrderSubRsp into the MultiOrderSubRsp that the detail and modify screens read. Rather than duplicating that builder, I am making Page.toMultiOrder public so the fragment can call it.

Some edge cases. A null request body still reports onError in Page. The view model just returns when the body is null, so a failed body build leaves the list as it is. Market filtering moves into the view model so that orders from other markets never reach the tab. When a cancel fails, the fragment still re-queries, so the rows reflect what the gateway actually holds. The fragment reads its market from the "market" argument, so newInstance has to be used. The doc comment on Page needs updating to say that 1 is now StockEntrustFragment.

The tests should stop matching flat text rows. They should read the today's-orders rows through the item binding and check that a queued order shows up after placement and reads as filled after the match. The detail action on the row should open StockEntrustDetailActivity, and the modify action should open the modify page, which changes the price in the books. Today's fills on tab 2 should keep opening the deal detail.